When the single inward bulk run is given a key with no bulk record, INWARD.BULK.PAYMENTS prints the fatal no-bulk-record error. It then carries on as if the read had worked, probably writing an empty F.FT.BULK.CREDIT record for that key. It should leave the key unpaid and write nothing, as FT.INWD.BULK.STO.PAY is expected to.

In INWARD_BULK_PAYMENTS_cl, at line 171 the code checks Etext after the read. When Etext is empty it pushes 14 on sStack and breaks. When the read fails it reports the key and runs SLEEP 2. After that it falls straight through into case 14. The comment says so on purpose: the matrix was cleared, so the later steps see empty fields. That is the bug. A missing key still gets processed and probably leaves a record under that key. The simplest fix is a break after the sleep, so the failed key skips case 14. I prefer that to adding a second Etext check inside case 14, which the success path also enters. I also need to rewrite the comment so it no longer describes the fall-through. Where control goes after the break still needs a look, but it should be the same place the other breaks lead.

The existing test only covered FT.INWD.BULK.STO.PAY, so I am extending it to loop over both jobs. Each job asks "OK TO RUN INWARD BULK PAYMENTS ?", so stdin needs one answer per job. I also reset out between jobs, so each check sees only that job's output. For each job the test should assert that the fatal error text is printed and that F.FT.BULK.CREDIT has nothing under NOSUCH.